The setting-option row binding still refers to WCSettingOptionAdapter for the types of optionItem and optionListener, but the adapter is now WCSettingItemAdapter. The binding and its subclass must name the current adapter so the settings list builds and binds rows.

Right now WcSettingOptionItemBinding imports WCSettingOptionAdapter, and its public fields optionItem and optionListener are typed as that adapter's nested WCSettingItem and WCSettingItemViewHolder. Other code in the app already goes through WCSettingItemAdapter. SwitchingCallback, for example, implements WCSettingItemAdapter.WCSettingItemListener. So the old adapter name is out of step with the rest. I'm pointing the import and both field types at WCSettingItemAdapter. I'm not keeping a second alias type, because a binding should have a single source of truth for its variables.

The subclass WcSettingItemBinding needs matching work. It assigns and reads a field called optionModel, which does not match optionItem in the base class, so setVariable with id 8 and executeBindings should use optionItem. Its dirty-bit comment should say optionItem too. That file is also moving to the renamed click-listener interface and the RxJava imports. A test should check that setVariable with id 8 stores into optionItem and that a click reaches optionListener.